The live-play controller talks to the game model through methods named with single letters, such as T(), r(), J() and D0(). Reading the abort check, the game-over handling, the opponent-move sync or the clock resume means remembering what each letter does. The controller should read clearly and say what it is asking for: the main-line ply count, the current ply, the current position or the result code. Behaviour must not change. The same cleanup is under way in the other board controllers, so this controller should follow the same vocabulary as they do.

This controller drives live games. Each time it needs something from the game it calls a terse method on mGame. T() gates abortGame (the abort is refused when it is at or below zero) and seeds currPly when moves arrive. r() decides whether the server's last move still has to be applied as an opponent move. J() supplies the position whose getToPlay() feeds ClockManager.resumeClock. D0() records the result code on game over. None of these names tells the reader what it returns or sets. That is how bugs like mixing up the current ply with the main-line ply creep in.

The game model now has descriptive accessors, and the other controllers are moving to them. I am mapping each call one for one. T() becomes getMainLinePlyCount(), r() becomes getCurrentPly(), J() becomes getCurrentPosition(), and D0() becomes setResultCode(). I am keeping T() and r() distinct. Folding them into one "ply" accessor would look tidier, but the abort check and currPly use one while the last-move sync uses the other. Merging them could change behaviour when the viewed ply is not at the end of the main line. I am also not adding local helpers or caching values in the controller. The point is that call sites read directly in the model's own vocabulary.

The conditions stay exactly as they are. The abort check keeps "<= 0". The opponent-move guard keeps lastMove != null together with a strict "<" against game.getMoveCount(). Both resumeClock sites still pass getLastPly(). The result code still comes from computeResults(game)[0] in one path and from gameResult in the other. I still need to search the project for any remaining single-letter calls on the game object in this class and elsewhere. Any subclass or other caller that relies on the old names needs a look too.

Tests should fix the behaviour in place. Abort must be denied with the toast when no main-line plies exist and allowed once one does. On game over the result code must be stored on the game, and the clock must resume for the side to play in the current position. A duplicate last move must not be re-added when the current ply already matches the server's move count.